Native ticketing code answers Flutter through a custom channel wrapper (`channel.MethodChannel.FlutterResult`, `PluginChannel.FlutterResult`) instead of Flutter's own `MethodChannel.Result`. Callbacks should use the standard Flutter result type, so the plugin works with ordinary Flutter method-channel handlers without going through the wrapper.

In `TypefaceOrDeleteAppTask`, case 0 casts `argument` to `LibResult`. It serializes it with `toJson()`, or falls back to `str` when it is null, and then calls `reply(json)` on a `channel.MethodChannel.FlutterResult` target. The coroutine helpers in the manager package take the same wrapper type, or the parallel `PluginChannel.FlutterResult`, as their callback. That means every reply path depends on a private abstraction rather than on `io.flutter.plugin.common.MethodChannel.Result`. I switch the import and the cast to `MethodChannel.Result` and call `success(json)`. I keep the null-to-`str` fallback, so a missing result is still delivered as before. The `Typeface` branch is unaffected.

I don't keep an adapter around the wrapper. Every caller has to pass the real Flutter result anyway, so changing the type directly is simpler. The other coroutine signatures change along with this one. The runnables they build, such as `TextStateStyle`, `DismissListener` and `TaskRunnable`, probably need the same retyping, and I still need to check them. A test should confirm that case 0 calls `success` with the JSON string, or with `str` when the result is null.